Text sizes set through the TextView helper from a dimension resource come out too large, because the value gets scaled twice. The helper also keeps the most recently wrapped TextView, and its Context, alive after use. Sizes should match the resource exactly, and nothing should be retained.

Right now getInstance assigns every new wrapper to the static viewUtils field. That field holds the TextView, and through it a Context, until the next call replaces it, which can keep an Activity alive. Callers only chain on the returned object, so making the wrapper a local variable in getInstance is enough. The static field then goes unused. I still need to check that nothing else in the class reads it, and probably delete its declaration.

setTextSize(int) passes getDimension(size) to TextView.setTextSize(float). That overload treats its argument as sp, but getDimension already returns a value converted to pixels, so density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the resolved pixel value is used as is. That handles dp, sp and px resources uniformly. Switching to getDimensionPixelSize would only add rounding. A test should check that after setTextSize(R.dimen.x), getTextSize() equals getResources().getDimension(R.dimen.x) on a device with density other than 1.